The cookie store logs under the tag "l1". That tag says nothing, so its lines are hard to find or filter in logcat and cannot be traced back to the class. A few locals that are never reassigned are also declared as mutable, which suggests a reassignment that never happens. The store should log under a name that identifies it, and its declarations should show their real intent. Behaviour must not change.

PersistentCookieStore keeps its log tag in the companion constant TAG, which is set to "l1". Anyone filtering device logs for cookie persistence has no way to match that string to this class. I'll set it to the class name. Because it is a private const, only uses inside this file are affected. Other project code that greps for "l1" still needs a look, though that seems unlikely.

While I'm here, some locals are declared with var but never reassigned. These are the domain URI in add, the set looked up in remove, and the result list in getCookiesFor. Turning them into val makes the code state that they don't change. The list itself stays a MutableList, so adding to it works as before. I'm leaving the var uri = uri shadow in toCookieDomainUri alone, because that one is probably reassigned further down. None of this changes runtime behaviour beyond the log tag text. A test doesn't add much here. At most, an existing add/get/remove round trip should keep passing to confirm nothing moved.